The personal-info screen opens the password screen for "change login password" by passing a bare integer mode, and the password screen checks modes against bare integers too. The meaning of each mode should be clear at every call site, so that forgot and reset cannot be mixed up silently.

Right now `PersonalInfoActivity` calls `ForgetActivity.go` with the mobile number and a literal 1 when the user taps modify password. `ForgetActivity` branches on `from == 0`: that path calls `findPwd` and shows "请输入正确的手机号码" toasts, and anything else calls `resetPwd`. So 1 only means "reset" by implication. Nothing ties the caller's number to the check's number, and a typo or reused value would quietly send the user down the wrong flow.

I'll define named values for forgot and reset in the shared `Constants` class. This call site will pass the reset value, and `ForgetActivity` will compare against the forgot value. Reset must still be 1 and forgot 0, so behaviour does not change. Other callers of `ForgetActivity.go` probably still pass literals, and I need to check them. A test should confirm that modify password still reaches `resetPwd` and that the forgot flow still reaches `findPwd`.